Every place that builds a command-name list calls a shared helper whose class and method names are unreadable. That includes the command accessors such as verifyPasswordCmd and sessionInitCmd and the "cmd" entries in the type maps and registries. A reader cannot tell from a call site what the helper does or what it returns, which makes these files hard to review and extend. Please give the helper and its method descriptive names that say what they do, and update every caller. Command strings, argument order and returned lists should stay exactly as they are.

Each accessor in CommandNames does the same thing. It puts a single command string in an Object array and creates an empty ArrayList with capacity 1. It takes the string back out as cmdName and returns the result of vicohome_1789958764_00O0o0oOO.fenritor_o00OoO(cmdName, cmdList, cmdName, cmdList). The type-map classes (EchoTypeMap, CdnServiceTypeMap, RedirectEchoTypeMap, PushTypeRegistry) do the same thing inline and store the result under the "cmd" key of a node. The helper lives in androidx.appcompat.widget and is imported by each of these files. Nothing about the behaviour is broken. The problem is that the name tells a reader nothing, so every one of these call sites is opaque.

From how it is used, the helper probably puts the command name into the fresh list and returns that list in a form callers should not modify. The methods return a plain List, and the caller keeps no reference it later mutates. I want the new name to say that, so I plan on CommandListHelper for the class and addToReadOnlyList for the method. Before I commit to "read-only", I still need to look at the helper's body to confirm that the returned list really is unmodifiable. If it is not, the name would mislead, and I would pick something closer to what it does.

I am deliberately not inlining the calls or replacing them with a JDK one-liner. CommandNames already imports Collections, so a singleton-list replacement is tempting. However, that could change the concrete list type or its mutability, and anything downstream that relies on the current return value could notice. A pure rename keeps the bytecode behaviour identical. It also keeps the odd four-argument signature, where the name and list are each passed twice. PushTypeRegistry has a comment asking that this argument order be kept, and I keep it everywhere. Cleaning up the signature is a separate change with its own risk.

Because the class is referenced from many files, the rename has to reach all of them at once, or the build fails. These include CommandNames, the Echo, Cdn, RedirectEcho and Push type maps, and probably other registries I have not opened yet. I keep the package as androidx.appcompat.widget so that only the simple name in the import changes. I also still need to search for the old name in string form, for example in reflection, keep rules or resources. A textual rename would miss those, and nothing at compile time would flag them.

The edge cases are mostly about not touching data. Every command string stays exactly as written. That includes spellings that look inconsistent, like underscores in the Echo commands versus hyphens in the Cdn ones, and "find-asset-by-object-recursivly". The comment in EchoTypeMap states that the string is passed exactly as given. I change only the identifiers, and I leave the surrounding comments alone except where they name the helper.

A test should pin down that each CommandNames accessor returns a list containing exactly its one command string. It should also check that the "cmd" entry in each type map node equals the same single-element list as before. If the helper is meant to be read-only, a test should assert that an attempt to add to the returned list fails, so the new name stays truthful. Finally, a clean build with no remaining references to the old identifiers confirms that the rename is complete.